The ad code refers to the Google Mobile Ads types through short, unclear names such as F1.a_2, F1.b_2 and B6, and calls like a(...), b(...) and f(...). That makes it hard to read and maintain. It should use the SDK's public interstitial and app-open ad API, named as such.

In SongAdapter, the adLoader field is typed as F1.a_2, and the load call goes through the static F1.a_2.a(activity, unit id, wrapper, listener). AdLoadListener uses the same type when it fills that field in case 0, so the two have to move together. The public SDK type is InterstitialAd, with InterstitialAd.load(...) as its loader. I am changing the field type and the load call, and leaving the call's arguments alone, including the string resource 2131886165 and the AdLoadRequest wrapper. I prefer this to wrapping or aliasing the unclear names, because that would leave two vocabularies in the code.

Other code has to change in step. AdLoadListener becomes an AdLoadCallback, overriding onAdLoaded and onAdFailedToLoad, and it attaches callbacks through setFullScreenContentCallback. Splash and the other holders switch their fields to InterstitialAd. The app-open code moves to AppOpenAd. Wherever SongAdapter shows or clears adLoader, the calls probably still use the old short method names and need a look. Tests should check that a loaded ad lands in songAdapter.adLoader with a full-screen callback attached, and that a failed load still falls through as it did before.